The parameter null checks across the app go through several different helper classes and method names, such as checks.Intrinsics, intrinsics.Intrinsics, j3.Intrinsics and NullChecks. Every file should use the standard Kotlin runtime null-check class so the codebase is consistent and no longer depends on these scattered copies.

In GaugeCanvasDrawer's invoke, the cast TwinLayoutScope receiver is checked with checks.Intrinsics.checkNotNullParameter under the name "$this$Canvas". The same kind of check appears elsewhere through intrinsics.Intrinsics.checkParameter and checkValue, j3.Intrinsics, and NullChecks.checkParameter. They all seem to do the same job, a null check on a receiver or an expression value. Keeping several copies makes the code harder to read, and any of them could drift from kotlin.jvm.internal.Intrinsics. I'll point the call here at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the label string and the fully qualified form this file already uses.

The same work is needed in the other files. That means swapping imports, renaming checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and keeping checkNotNull and areEqual as they are. I still need to check whether anything else uses the old helper classes before deleting them. The drawing maths below the check stays as it is. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null receiver draws as before.